The hardware parser gets events from several sources at once: hardware tag callbacks, beacon and MAC detections, NFC intents handled on a background thread, plus init and dismount calls from the app. These can interleave and corrupt the parser's shared state: the current tag, the cached machines and the current machine. Calling init again can leave the parser marked as started from the previous session. Moving from a rep-counting machine to a tag-only machine leaves the rep counter running. Each replacement worker thread leaves the old one alive. The parser should behave consistently under concurrent events, re-initialise cleanly, stop rep counting when it no longer applies, and not leak worker threads.

Right now `HardwareParser2` is a singleton object. Its entry points mutate shared fields without any coordination: `init`, `onTagItem`, `onMacFound`, `onBeaconDetected`, `dismountMachine`, and the NFC runnable posted through `postToThread`. These fields include `currentTag`, `initialized`, `workoutStarted`, the `machines` cache and `CurrentMachineHolder`. The callbacks arrive from hardware and beacon sources, and the NFC work runs on a `HandlerThread`, so they can interleave. For example, one `onTagItem` could be adding to `machines` and calling `setCurrentMachine` while `dismountMachine` or a second tag resets the same holder. The result depends on timing.

The simplest consistent fix is to serialise these entry points on one monitor, the object itself. I'll mark `init`, `onTagItem`, `onMacFound`, `onBeaconDetected` and `dismountMachine` `@Synchronized`. I'll also wrap the body of the NFC runnable in `synchronized(this)`. Inside a Kotlin lambda, `this` still refers to the enclosing object, so it is the same lock. I'm not locking `postToThread` itself. It only manages the handler, and locking it from inside a synchronized caller would just nest. The lock is reentrant, so if the NFC body ends up calling `onTagItem`, that is fine. One thing I need to keep in mind is deadlock. None of these methods should block waiting on the handler thread while holding the lock. I should check the server callbacks, such as `onParserStarted`, for that as well. They probably touch `initialized` too, and may need the same lock later.

`init` resets `currentTag` and calls `CurrentMachineHolder.reset()`, but it never clears `initialized`. The comment says it stays false until the server answers, which is only true on the first call. On a second `init`, the stale `true` lets events through before the server has confirmed. So I'll explicitly set `initialized = false` alongside the other resets.

In `onTagItem`, switching to a `reps_only` machine calls `connectMachine` on the rep counter. Switching away to a `tag_only` machine does nothing, so the counter stays attached to a machine that is no longer current. Before `setCurrentMachine`, I'll unmount the rep counter when the new machine is `tag_only` and the current one is `reps_only`. The order matters: the check has to read the old current machine before it is replaced. A switch between two `reps_only` machines keeps the existing path of just reconnecting. This path runs after `machines.add`, so caching is unchanged.

When `postToThread` decides it needs a new thread, it creates a fresh `HandlerThread` and drops the old one, whose looper keeps running forever. I'll call `handler?.looper?.quitSafely()` first. `quitSafely` lets messages already due finish rather than discarding them, so in-flight NFC work still completes. On the first creation the handler is null and nothing happens.

Tests should cover several things. Concurrent `onTagItem` and `dismountMachine` calls should leave a coherent current machine. A second `init` should report not initialised until the server callback arrives. A `tag_only` tag after a `reps_only` one should unmount the rep counter, while `reps_only` to `reps_only` should not. Forcing a new handler thread should quit the previous looper.